The table test that checks a 100%-wide table sits evenly in the document paints the document into an image and scans the pixels by hand. The image test class already has a helper to render a document and one to find the bounds of pixels of one exact colour. I want this test to reuse them rather than keep its own copy of that scanning, so the two tests measure colour areas the same way.

Right now the test builds a 400×200 RGB image and paints doc() into it inside EventQueue.invokeAndWait. It then walks every pixel, tracks the smallest and largest x where the colour is exactly 0x00ff00, and asserts that the left gap equals doc().getWidth() - 1 - right. ImageFormTest already has render(DocContainer), which paints into a 400×600 image, and area(BufferedImage, Color), which returns the bounds of one exact colour or null. Both are private, so I make them package-private and call them from TableTest. Color.green is 0x00ff00, so the colour match does not change. With a bounding rectangle, right equals x + width - 1, so the assertion becomes green.x == doc().getWidth() - green.x - green.width, which is the same check.

One difference is the edge case where no green is painted at all. area then returns null, and the test fails with a NullPointerException instead of a failed equality. That is acceptable for a test. The taller render area does no harm. I still need to look at whether render paints on the event thread the way the old code did. TableTest needs imports for Color and Rectangle. The test should still show that the green table's left and right margins inside the document are equal.